The config repository still reads cached app config through the data store's old getter function. The data store now exposes the cached config as a flow property instead, so the repository has to use that. Otherwise it won't compile against the updated data store, and config loading breaks.

Today the repository reads the cache through `dataStoreRepository.getAppConfigInfo().firstOrNull()` in three places. The first is when the response succeeds but `data` is null. The second is the `Failure` branch, where it publishes the cached value to `_appConfigInfo` and returns early. The third is the trailing log call. The data store repository is moving from a getter function to an `appConfigInfo` property. Each of these call sites therefore has to read the property instead and keep the same `firstOrNull()` semantics. If the store emits nothing, that still yields null.

I'm only changing how the flow is reached, not the control flow. The null branch and the failure branch still fall back to the cache. The failure branch still skips the final log. I keep the extra read in the log as it is, even though it re-reads the store. Other callers of the old getter probably need the same update, and the data store interface and its implementation need a look to confirm the property's type. A test should pin down that a null payload and a failure both publish whatever the store's flow emits first, and null when it is empty.